The HTTP request interceptor still gets its Android context from the old core runtime holder, which the networking code is moving away from. It should obtain the context through the service layer so the HTTP module stops depending on the old core package.

Right now RequestParamsInterceptor strips the incoming User-Agent header. It then adds a User-Agent from DeviceInfo.getUserAgent and an "hs-version" header of "Android-" plus DeviceInfo.getVersionName. Both calls take AppRuntime.getContext(). That keeps the interceptor tied to com.evtanix.yuqing.core.AppRuntime. The rest of the http package is being repointed the same way: JsonResponseCallback already swaps AppRuntime for Logger.getLogger() and Logger.getInstance().getService(...). So the smallest consistent fix is to read the context from Logger.getContext() and drop the AppRuntime import.

I'm not introducing a separate context holder or injecting a Context into the interceptor, because the service entry point is already where sibling classes go. The header logic, the GET query handling and the existKeys loop stay exactly as they are. Logger.getContext() probably must be initialized before the first request, or DeviceInfo gets null. That needs a check. A test should confirm that both headers still carry the same values.